Typeface loading currently sits on the application's general config object. Every screen that styles text has to go through that config to get Lato or Hindi fonts. Font loading should come from its own dedicated source on the application, so the config stays focused on configuration. Text should render exactly as it does now.

In ProfileFragment the profile and challenges buttons get their Lato-Bold face through getAppConfig().getTypeface(...) on MyApplication. The same call pattern repeats across other fragments and activities: pledge screens, activity tabs, full image, state filter, and pakhwada filter. Loading typefaces has nothing to do with app configuration, but it is tied to the config object. So every caller depends on the config just to get fonts. I want typeface lookup to live behind its own accessor on MyApplication, getTypefaceCache(), with the same getTypeface(name, context) signature. That keeps each call site a one-word swap rather than a rework.

I am not adding a static helper. Keeping the cache as an application-owned instance probably matches how the config was reached, and it keeps one shared cache per process. Every caller has to move in the same change, including the Hindi face in TakePledgeFragment. I also need to check that the ordering comments about updateButtonText still hold. A test should check that repeated requests for the same font name return the same Typeface instance.